The detail-page test only checks that an app's detail screen shows its name and developer when opened by package name. It says nothing about screenshots. The catalog gives this sample app screenshots, and users expect to see them on the detail page and to open any of them full screen by tapping. The test should cover both, so the screenshot strip can't quietly break.

Today the test builds an intent with the package name, opens NewAppDetailActivity, and asserts only that "方块消消乐" and "示例互动" appear. The screenshot strip could render empty, or a tap on a screenshot could do nothing, and this test would still pass. I want it to check what the user actually does on this page. That means finding the screenshot list, confirming it has the catalog's three screenshots, tapping the first, and seeing the full-screen viewer.

I reach the list through the fragment manager: filter for the single AppDetailFragment and read its screenshotList. That is more direct than searching the view tree by text, since screenshots carry no text. I check adapter!!.itemCount rather than the child count because the adapter count doesn't depend on how many items fit on the 360dp-wide layout. The tap goes to getChildAt(0), so at least the first item must be laid out. I use the tap helper from Screens. Then I assert that some fragment is an ImageDetailFragment, which pins down that the viewer opens as a fragment in this activity. Whether screenshotList is reachable from the test, and how ImageDetailFragment gets added, still needs a look.